Recycling a `Where` that has already been returned to the pool can add it a second time. This happens, for example, with a child condition shared by two groups. The pool then hands the same instance to two callers. Each instance should be pooled at most once, so later obtains always get distinct objects.

In `recycle`, the code decides whether an instance is already pooled by checking `mNext != null || sPool == this`. That misses the tail of the pool, whose `mNext` is null and which is not the head. Take a child shared by two groups, recycled into an empty pool. It becomes the tail once the first group lands on top of it. When the second group recycles the child again, neither check fires, so it is pushed on again. Its `mNext` then points back into the list, which probably forms a cycle, and repeated obtains return the same object.

Instead of trusting `mNext`, I'll walk the pool from `sPool` under `POOL_LOCK` and return if `this` is found. A dedicated "pooled" flag would also work, but it must be kept in sync wherever instances leave the pool. The walk reuses the existing links, and the pool is probably bounded, so the cost stays small. The test should first drain the pool and build two groups sharing one child. It then recycles both groups and asserts that four consecutive obtains yield four distinct instances.